The game update list adapter still depends on a set of helper classes in packages that the rest of the app is moving away from: odd short names for the preference store and image loader, a separate icon cache, an old confirm dialog and an old download helper. Other adapters are moving to the app's own data, UI and utility packages and to the standard Glide and preference utility libraries. This adapter needs to match them so it keeps building and behaves the same: icons load with a placeholder, button states restore, and the incentive-download confirmation still appears.

Right now the update adapter imports its beans from a bean package and MyFragment from a fragment package. The rest comes from a mixed set of helper packages: IconCache for installed-app icons, ConfirmDialog, DownloadHelper, a preference setter reached as j_2.p, and a Glide entry point whose placeholder call is the single-letter method S. It is unclear what those short names stand for. They read as Glide's placeholder and a static preference put, and the surrounding adapters are being moved to exactly those libraries. When a row binds, the adapter picks the cached app icon or the icon URL. It sets the "isGameDetails" flag to true, restores the button text through a DownloadHelper callback, and, on click, either shows the incentive-download dialog or prepares the update.

The need is consistency. The downloading adapter and the general game list adapter are being pointed at ItemsBean and UpdateDetailsBean in the data package, at ui.fragment.my.MyFragment, at app.ui.dialog3.ConfirmDialog, at the app's own utils.DownloadHelper, at PackageUtils for icons, at SPStaticUtils and at com.bumptech.glide.Glide. If this adapter keeps the old imports, it ends up with a second copy of types that other code no longer uses. MyFragment.downloadBean, which the click handler compares against, has to be the same class the fragments now write to, or the incentive check silently misses.

So I switch the imports and then adapt each call to the API of its new home rather than wrapping the old names. IconCache.getAppIcon becomes PackageUtils.getAppIcon, and the cached-icon-first order stays. The S(...) calls become placeholder(R.drawable.icon) on both branches. j_2.p becomes SPStaticUtils.put with the same key and the same true value, in both the bind path and the click path, which differs from the downloading adapter's false. DownloadHelper.restoreState becomes bindStatus with the same arguments, and the callback override is renamed from onStatus to onTextChanged. The body that maps "继续", "安装" and the rest onto actionButton stays untouched. On the dialog, setTitleText, setMessageText and setOnConfirmListener become setTitle, setMessage and setListener. prepareUpdate becomes prepare.

There are some details to watch. setCancelVisible(true) has no direct counterpart in the new dialog. The nearest call is setDividerVisible(true), and I still need to confirm that it really shows the cancel button alongside "继续", because the user must be able to back out of the incentive flow. IncentiveConfirmListener keeps being constructed with this and the dialog, but its old import goes away. I need to check where it now resolves and whether setListener accepts it. The UpdateStatusCallback import also goes. It only appears in a comment, but any code that relied on it deserves a look. The logo tag check on R.id.game_logo is unchanged, so recycled holders showing the same package still skip reloading.

Beyond this file, the downloading adapter, GameListAdapter and the game manager fragment are getting the same move, and other files probably are too. The new DownloadHelper must expose bindStatus, prepare and a DownloadCallback with onTextChanged. PackageUtils must return something Glide can load, and the data-package beans must keep getPackageName, getIconUrl, getId and getName.

A test should check a few things. A row whose package has an installed icon loads that icon, and other rows load the URL, both with the placeholder. Binding stores "isGameDetails" as true. A "继续" status from bindStatus shows "继续" on the button. A row text of "等待中" only produces the toast. A package that matches MyFragment.downloadBean opens the confirmation dialog with both the continue and cancel choices. Any other row calls prepare and selects only that item.